When a round's end segment is classified, the code that wraps the turn angle between two bearings into a single turn lives inline in Client. That logic is wanted in one shared, reusable place so every caller computes turn angles the same way.

Right now updateEndSegment subtracts l1.bearingTo(l2) from l2.bearingTo(location) as a float. It then uses two while loops to bring the result into the range above -180 and up to 180. It compares Math.abs(angle) with 45 and 135 to set balPosition. The wrapping is generic bearing arithmetic, and other code that works with bearings probably needs the same thing. So I'll move it into a GeoUtils.normalizeAngle helper that takes the two bearings and returns a double. Client then only calls it. A plain modulo would break on negative differences, which is why the loop semantics or an equivalent have to stay.

The edges to keep are exactly 180 (it stays 180) and exactly -180 (it becomes 180). The thresholds in Client don't change. A unit test for the helper should cover these boundaries, ordinary differences, and wraps past 360 in both directions. Turns near 45 and 135 should still map to the same balPosition as before.